Several classes, including the profile-edit host that asks about unsaved edits on back, still import AppContextHolder, AnalyticsTracker and AbstractActivity from old package locations. Those classes now live elsewhere, so the stale imports must point at their current packages for the build to compile again.

This class pulls AppContextHolder from app, AnalyticsTracker from app.tracking, and AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity. Those classes have moved to app.util4, analytics, and com.garlevio.baitoru.presentation.activity. The other callers are in the same state but do not all use the same old path: appcontext, common, or app for AppContextHolder. So I update every stale import to the one new location for each class, rather than leaving aliases or forwarding classes at the old paths. Nothing in the class body needs to change because the simple names stay the same.

One thing to check is that analytics.AnalyticsTracker does not clash with the analytics.ScreenLogger import here. They share a package, which is fine. Other files also need ActionDispatcher, ViewModelLocator and ActionClickListener repointed. The real test is that the project compiles. I should also search the codebase for any leftover old package references.